The music recommendation screen crashes or misbehaves in a few everyday situations. When the fragment is recreated, for example after rotation or after the process is restored, the yangsheng, shuimian and jieya sub-pages get added a second time, so tabs overlap or the wrong one shows. If the user leaves the screen while a course-info or daily-music request is still in flight, the callback hits a null activity and the app crashes. One request also never closes its response, which leaks connections. The screen should survive recreation and early exit cleanly.

Right now `showMusciRecommend` always builds fresh instances of the three recommend fragments and hands them to `switchFragment` on `getChildFragmentManager()`. After recreation, though, the child fragment manager has already restored the old instances. The new ones get added next to them, so stale copies stay attached and can stay visible. The fix is to go through `fragmentManager.getFragments()` first and reuse any existing `RecommendYangshengFragment`, `RecommendShuimianFragment` or `RecommendJieyaFragment`. Only the types that are missing get created. Any other child fragment is skipped. While walking the list I also set `currrentFrg` to the first restored one that is not hidden, if it is still null. That way the switch logic knows what is showing and can hide it rather than stacking on top. I could use fragment tags instead, but that means changing how `switchFragment` adds fragments. I have not confirmed it adds with tags, so matching by type is less invasive. The call `switchFragment(yangshengFragment)` afterwards stays as it is. I still need to check that `switchFragment` handles a fragment that is already added without adding it again.

The OkHttp callbacks run on a background thread and call `getActivity().runOnUiThread` directly. Once the fragment is detached, `getActivity()` returns null and this throws. I will read the activity into a local once and return if it is null. In the days-data callback that check joins the `code == 200` condition. This doesn't make the callback lifecycle-aware. Detaching between the check and the posted runnable is probably already covered by the view-bound guard mentioned in the runnable's comment.

The empty `onResponse` in the fire-and-forget request never closes the body, which holds the connection. It should call `response.close()`.

Tests should cover two things. After recreating the activity, each of the three types should appear exactly once in the child fragment manager. And finishing the activity before a delayed response arrives should not crash.